The serialize and deserialize methods of LoanPrimeQuote, and of the sibling Loadable meta-object classes, store values in local variables that are used once and then returned or passed on. This clutters simple code. The wanted outcome is tidier methods that behave exactly as they do now.

In LoanPrimeQuote, serialize builds an ObjectBuffer through AbstractMetaObjectFactory.getInstance().createObjectBuffer(this). It copies toByteArray() into a local named bytes and then returns that local. deserialize checks instanceof byte[], casts the input into a local, and passes it to parseFrom. Both locals do nothing. I want to return the call result directly and put the cast inline in the parseFrom argument. Inlining is the only change here. The instanceof guard and the else branch stay as they are, so the exception paths do not change.

The same shape repeats in PolicyRate, LoanPrimeRate, CSwapCurve, the three Shibor classes, DeltaPricingParameter and OnlineUsersList, so I apply it to all of them together. In OnlineUsersList I also drop the redundant (ObjectBuffer) casts. In DeltaPricingParameter I rename the parameter rtc to data, because the name is unclear. No test should need to change, since behaviour stays the same. A round trip of serialize then deserialize still pins that down. So does a non-byte-array input, which should still throw InvalidDataException.